The plain "open a URL as an in-app page" calls should stop going through the OpenAppLogic singleton and use the shared web-app helper instead. This covers the hardware help link in the TV control screen, as well as the other plain URL launches. The goal is one consistent code path for opening these pages.

In HiTvControlActivity, choosing menu item index 1 calls OpenAppLogic.getInstance().openApp(this, ServerUrls.getInstance().hardwareHelpUrl). That is the only use of OpenAppLogic in the file, so the whole class depends on the logic singleton just to open a help URL. The same pattern is used in HiTvEntranceActivity's forward button, in MeetingShareEventHandler, and in OpenAppActivity's fallback branch. I want all of them to call the static app.webapp2.HiAppUtils.openApp(context, url), which takes the same two arguments. That makes the switch mechanical and keeps each call site's activity context as it is.

The OpenAppLogic import goes away here. OpenAppActivity keeps its OpenAppLogic import because openAppWithParams is still used for the agent-id branch. Only the parameterless openApp call moves there. The branches for indexes 0 and 2 stay untouched. A test should check that tapping the help entry opens the hardwareHelpUrl page as it did before. I should also check that HiAppUtils.openApp handles any URL forms that OpenAppLogic.openApp used to handle.